The data model classes (HeadlineItem, Category, Event, Weather, Publisher, SourceEntity, MainMenuItem) expose public setters for fields that nothing should change after an object is built. This makes them look mutable and invites callers to alter parsed data. The models should be read-only from outside: callers can read every field through its getter but cannot reassign it.

Right now HeadlineItem has a getter and a public setter for most of its fields, including content, sourceId, sourceName, countryId, categoryId, categoryName, contentType, image, author, localDate and the bookmark flag. The same pattern shows up in Category, Event, Weather, Publisher, SourceEntity and MainMenuItem. The setters only assign the field and have no logic of their own, so they add surface without adding behavior. I'm removing the setters and keeping every getter, including isBookmarked and the ones for link, tag and localDate. That way the read side of each class stays exactly as it is.

Before I drop them, I need to go through the project for call sites of each removed setter, for example setBookmarked, setLocalDate, setCategories and setSortId. Any caller that really needs to change a value has to set it another way, probably at construction time. That could mean I have to add or widen constructors. I also need to check whether a JSON or ORM library fills these objects through setters instead of fields. If it does, removing them would quietly leave fields null. A test should deserialize a sample payload into each model and check that every getter still returns the expected value. The build itself should confirm that no code still calls a removed setter.